On the trainer dashboard, two things are wrong. First, pulling down to refresh reloads the courses for the date the screen opened with, not the date the trainer has since picked and sees on the date button. Second, if the summary figures come back malformed or missing, the progress dialog never goes away and the screen stays blocked. Refresh should reload the shown date, and the dialog should always close.

Right now onRefresh calls getCourse with sdf.format(mcurrentDate.getTime()). That Calendar is set in onCreate and never changes, because choosedate uses its own Calendar. So after a trainer picks another date, a swipe refresh quietly reloads the original day. I could have choosedate update mcurrentDate too, but choosedate already writes the picked date onto date_btn, which is exactly what the user sees. Reading date_btn.getText() keeps the refresh in step with the display and leaves choosedate alone. I still need to confirm that the button text is formatted the way getCourse expects, probably the same sdf pattern.

In the summary response handler, today_sale and today_earning go through Double.parseDouble on getSale_number_today() and getToday_earning(). A null or non-numeric value throws there, so Sharedata.progressDismish() is never reached and the dialog hangs. I'm putting the block of setText calls in its own try/catch so progressDismish runs whether or not those calls throw. Once one call throws, the fields after it keep their old text, and I accept that. A test should check that refresh after picking a date requests that date, and that a non-numeric today_earning still dismisses the dialog.